The snackbar host code, and several other Compose screens, calls helpers whose names, like g_2.W, g_2.S, B_2.m, B_2.o, e_2.H, h_2.c and g_2.l, say nothing about what they do. Reading or reviewing the node setup, layout, positioning, padding, lambda remembering and effect launching means guessing what each one is. We want these calls to read as clearly named Compose operations, with the same behaviour: the same setter order, padding, keys and effect restarts. This should make the snackbar code and its sibling screens easier to maintain and harder to break by accident.

Right now the floating snackbar host builds its Box node by hand. It gets a composite key hash, folds it into an int, creates or reuses the node, and then calls g_2.W four times and g_2.S once. Those calls set the measure policy, resolved composition locals, composite key hash and modifier, and apply the deactivated-node assertion. The comment above them requires that order: policy, locals, id, then the modifier. Elsewhere in the class, B_2.m wraps the fill modifier with a measure lambda and B_2.o attaches a positioning callback. e_2.H adds bottom padding from density.O(bottomPadding), h_2.c wraps SnackbarHostContent for CompatUtils.ProvideContent, and g_2.l launches IMSnackbarKt$rememberSnackbarHostState$1$1 keyed on state and lifecycle. The receivers and arguments make the meaning guessable, but the names themselves are unclear.

The sibling files (SnackbarComposables, RecentKeywordKt, DynamicFilterChoiceKt) have the same updater sequence, plus height and other modifier helpers. So I want one vocabulary that all of them use. Where a public Compose entry point exists and maps directly, I call it by name. That covers LayoutModifierKt.layout, OnGloballyPositionedModifierKt.onGloballyPositioned, ComposableLambdaKt.rememberComposableLambda and EffectsKt.LaunchedEffect. Where the call site uses a synthetic form (the Updater set and reconcile pair, and padding with a default-mask argument), I route it through small shared classes in app.compose.jvm, UpdaterJvm and PaddingJvm. A single place then gives them readable names, and every screen imports the same ones. I could inline the full Updater logic at each call site, but that would repeat the same body across every file that builds a node by hand.

The exact arguments matter more than the names. rememberComposableLambda takes a tracked flag and a changed int that the old call did not pass explicitly. I pass true and 54 and keep the key -320294940 unchanged. LaunchedEffect takes a trailing $changed, and I pass 0, which probably makes it compare both keys at runtime. The padding call keeps the mask 7, so start, top and end stay at their defaults while bottom gets density.O(bottomPadding). The six-argument form I am moving to must interpret that mask the same way, and that still needs a look. The five updater calls keep their exact order, and only the deactivated-node assertion goes through reconcile.

Some things stay as they are: the remembered MeasureLambda(19), the composite-hash folding, the a0 group keyed on state.count.getIntValue(), and the else branch that skips to the group end. I am only renaming the calls that do the work. I am not restructuring the composition, because any change to group structure or remember slots could shift the slot table and change recomposition behaviour.

Across the other files, the same swap happens, and imports that are no longer used, such as J0_2, e2_2 and o0, are dropped where nothing else in the file still refers to them. New imports for AnimationJvm, BackgroundJvm, SizeJvm, TextJvm, IconJvm and ClickableJvm come in where those files need them. I still need to confirm that each wrapper in app.compose.jvm forwards to the same underlying behaviour as the helper it replaces, especially the set/reconcile split and the height helper.

A test should check that the floating host still lays out at the top-start with the custom measure step, and that the inset-aware host applies exactly the computed bottom padding and nothing on the other sides. It should show that a new snackbar appears when state.count changes, and that rememberSnackbarHostState restarts its effect when lifecycle or state changes but not on plain recomposition. A recomposition-count check on the host content lambda would catch a wrong tracked flag or changed mask.